The item view models expose their observable text and flags only through Kotlin getters and setters, so Java code and bindings cannot read them as plain public fields. StudyMaterialItemViewModel's title, detail, label and hasText should be reachable as public fields, in line with the other item view models.

StudyMaterialItemViewModel holds four ObservableField properties: title, detail, label and hasText. Each is filled from the DataLearningMaterial item when the object is created. As plain Kotlin `var`s they compile to private backing fields with getTitle/setTitle-style accessors, and Java callers have to go through those. I want them to be public JVM fields so Java code can read them directly. Binding code that expects a field probably needs the same. Marking each one @JvmField does this without changing its type or its starting value. The class is final, and none of these properties are open, overridden or given a custom accessor, so the annotation is allowed here.

The catch is that @JvmField removes the generated getters and setters. Any Java caller that still uses getTitle(), setLabel() or the others will stop compiling. I still need to check the Java sources, and probably update them to use field access. The other view models get the same treatment, so those callers need the same check. A test should build a model from a sample item and read each field through Java reflection as a public field. It should confirm that detail still joins the counseling name and lecture date with " / ", and that hasText is true only for a non-empty url.